The image-loading code in DialogMessage uses local names that hide what they hold. `anchor` is really the folder prefix, and `mImageUrl` looks like a member field but is a local relative path. Rename them so the code reads clearly and matches the sibling dialogs and MainActivity, with no change in behaviour.

When app_dialog_image_url is non-empty, DialogMessage takes the text before the first underscore as a folder. It joins that folder, a slash and the full name, and hands the result to Glide for imageSuccessDialog. The logic is fine. The names are the problem. `anchor` says nothing about its role. `mImageUrl` uses the member-field prefix for a local, and it calls a relative path a URL. DialogError, DialogSuccess and MainActivity repeat the same pattern under their own odd names (`anchor`, `mImageUrl`, `glide`, and in MainActivity `ws`/`hs` for logo sizes), so I'm renaming them all together.

I'm using `imagePath` everywhere, and `folder` wherever the prefix has its own local, so the pattern reads the same in each place. A shared helper would remove the duplication, but that is a larger refactor. A plain rename keeps behaviour identical: the null/empty guard, the split on "_", and the folder-slash-name path all stay. Nothing new needs testing. A simple check is that a name like "abc_def.png" still resolves to "abc/abc_def.png".